Two observer methods on the product DAO are declared to emit nullable products, but Room's RxJava Flowable cannot emit null. When no row matches, it emits nothing at all. The signatures should state honestly that only non-null products are emitted, so callers stop handling a null case that never happens.

Right now observeFlowerEssenceByHandle and observeMixtureByHandle return Flowable<ProductEntity?>. Each filters on handle and a fixed product_type. RxJava 2 forbids null emissions. So if the query finds no row, Room's generated Flowable simply emits nothing, and collectors never see a null value. The nullable type argument makes callers write null checks or safe calls that never run. It also suggests that "missing" is signalled by null, which is wrong. I am changing the type argument to the non-null ProductEntity rather than wrapping the result in a List or Maybe. That keeps the reactive stream semantics callers already depend on.

Kotlin callers that use ?. or ?: on these emissions will now get redundant-null warnings. They probably need a light cleanup, which I still have to check. Any screen that waited for a null to show "not found" has to rely on a timeout or a separate existence check instead. A test should insert a matching row and assert it is emitted. It should also assert that a nonexistent handle, or the wrong product_type, produces no emission and no error.